In AppUtils2, the code that logs the Facebook app deactivate and activate events keeps its InternalAppEventsLogger instance in a local called `mVar`. The name says nothing about what the value is, so anyone reading the crash-shield checks, the logEventImplicitly calls or the flush logic has to trace back to the constructor to see what is being guarded. The same kind of unclear local names show up elsewhere in the codebase. The variable should get a name that reads clearly. What the code does, including the events it logs and when it flushes, must not change.

Right now two blocks in AppUtils2 each build an InternalAppEventsLogger from `str.orEmpty()` and `str2 ?: FacebookSdk.getApplicationId()` and store it in `mVar`. The deactivate path checks FacebookSdk.getAutoLogAppEventsEnabled() and CrashShieldHandler.isObjectCrashing before it calls logEventImplicitly with "fb_mobile_deactivate_app", a duration and the bundle. The activate path logs "fb_mobile_activate_app" when auto-logging is on. It then flushes unless the flush behavior is EXPLICIT_ONLY or the object is already marked as crashing. In both blocks the same local is passed to CrashShieldHandler.handleThrowable when a call throws. There is no bug here. The name `mVar` is simply unclear, and it hides the fact that the crash-shield bookkeeping is keyed on this logger object.

I'm renaming both locals to `logger`. That is the obvious role of the value and it matches the type. I thought about extracting a helper that creates the logger and runs the crash-shielded call, since the two blocks share a pattern. But the two paths guard different things: one wraps logEventImplicitly, the other wraps flush, and the activate log call sits outside the inner try. Merging them would risk changing which calls are shielded. A plain rename keeps the review small. The same treatment probably fits the other unclear locals I'm cleaning up alongside this, such as a loop variable over banner items and a cast URL connection.

The rename has to cover every use in each block: the isObjectCrashing check, the logging call, flush, and both handleThrowable calls. If one is missed it won't compile, because the old name would be unresolved. The new name must not shadow anything in scope. These are local vals inside separate try blocks, and `logger` doesn't collide with `l`, `d`, `bundle` or the strings there, so each block stays self-contained. Nullability, the `?:` fallback to getApplicationId and the division of the timestamps stay exactly as they are.

No behavior changes, so existing tests should pass unchanged. If there is coverage, it should still confirm three things: deactivation logs the deactivate event with the computed duration when auto-logging is enabled, activation flushes unless the flush behavior is EXPLICIT_ONLY, and a throwing logger is reported to CrashShieldHandler and not propagated.